Across the UI test suite, the wait for "the screen has gone back to a given fragment after a success" is written out by hand in many tests. Each copy advances the main looper's clock in small steps until the expected fragment is on top. Several test classes also keep their own private copies of a back-to helper and of a subscriber that collects exceptions thrown by event handlers. These copies drift apart in names and messages. The wanted outcome is one shared way of doing each of these two things, used the same way everywhere, so that new tests do not copy them again.

In the question tests, two tests wait for QuestionDetailFragment to be on top again after an order is taken. Each does it with a waitUntil lambda that idles the main looper for 100 ms and then checks top(main). The same loop appears in the profile, login and pay tests, and the course and special tests each have their own private static backTo doing it. The course tests even define backTo twice. The question tests also have a nested Thrown class. It subscribes to SubscriberExceptionEvent and collects event.throwable into a list. This matters because EventBus catches exceptions thrown in handlers and posts them as events instead of failing the test. The course tests hold an equivalent HandlerFailures class whose list is named seen.

The cause is just duplication: each test class grew its own helper. The natural home for them is the AppTest base class, which every one of these tests extends and which already has waitUntil and top. I am putting a protected static backTo(activity, type) and a public static nested HandlerFailures there. I use the course tests' versions because the course tests are one of the places that already use these helpers. Moving Thrown into AppTest under its old name was another option, but the name, wording and field name would then differ from what the course tests already use, so I adopt HandlerFailures with its seen field.

For this file, both inline waits become backTo(main, QuestionDetailFragment.class). The taking test registers a HandlerFailures, and its final check compares an empty ArrayList with thrown.seen. The local variable name thrown can stay. Once Thrown is deleted, the Subscribe and SubscriberExceptionEvent imports here are unused. Looper, Duration and shadowOf may still be used elsewhere in this file, so I leave those imports alone unless the compiler reports them unused. In the other test files that lose their last Duration use, that import goes too. AppTest needs to import Duration, Subscribe and SubscriberExceptionEvent.

Behaviour should not change. The wait still steps the clock by 100 ms until the type is on top, and only the failure message text differs. The taking tests should still end on the detail showing 已接单, and still assert that no handler exceptions were collected. Registering the collector with EventBus stays the test's own job. Unregistering it is probably left to AppTest's teardown, which still needs a look.